Solving the last question in the set fails. The code always tries to unlock the question after it, and that index is past the end of the list. A correct answer on the final question should still mark it solved and show the result screen. Its "next" button should then do nothing instead of opening a question that does not exist.

In Diagram_Description, when the answered question's state from findIsState is "1", the code revises it to "2". It then unconditionally revises GetPosition.getPosition(this).get(positionforintent+1) to "1". On the final question that get runs past the end of the position list, probably throwing before the ThroughAcitivity intent is ever started. The same unconditional unlock exists in Gv_random24Adapter. ThroughAcitivity's share_btn_next also passes positionforintent + 1 without any bound.

I'll guard all three against KeepTopicState.readTopic_Num, which gives the question count. The unlock only runs when positionforintent+1 differs from it, and the next button breaks out early when they are equal. The rest stays as it is: marking "2" and launching ThroughAcitivity with state "1". A test should set the last question to "1" and type the correct answer. It should then check that the started intent carries state "1", the stored state is "2", and clicking next on ThroughAcitivity starts nothing.